On the 动态 tab of the main screen, users can browse friends' moments and the circle, but they cannot see who replied to or liked their own moments. There is no way to reach those notifications from this page. Add a "消息" entry on the tab that opens the list of replies and likes on my moments.

Right now CommunicationTabFragment only finds its TabLayout and ViewPager in findView and sets up the two tabs, friends' moments and the circle. Nothing on it leads to the notifications about my own moments. The new CommunicationMomentsNewsActivity already loads those replies and likes page by page and handles taps, long-press delete and clear-all, so the fragment only needs to open it. I'll find communication_tab_news_tv in findView, set the fragment as its click listener, and override onClick to start the activity with an Intent from getActivity(). I'd rather use one plain button than add a third ViewPager page, because the messages are a separate screen with its own back and clear actions, not a peer feed. BaseFragment probably already implements View.OnClickListener, since passing this to setOnClickListener has to compile, but that still needs a look.

The fragment's layout still needs a communication_tab_news_tv view, and the activity has to be declared in the manifest. The class comment should mention the new entry. A test should check that tapping the view opens CommunicationMomentsNewsActivity and that the tabs still work as before.